The live screen's handling of keeping the display awake is unreliable. The screen-bright wake lock is only released when the activity is destroyed. Because it can be acquired more than once, a single release may not free it, so the display can stay lit after the user leaves. The lock should be held only while the live screen is in the foreground, and leaving or closing the screen should never fail when no lock was ever taken. Separately, the definitions popup should be sized from the current definition list.

Today `acquireWakeLock` creates a `SCREEN_BRIGHT_WAKE_LOCK` once and calls `acquire()` on every call. Its own comment notes that wake locks count acquires by default, so each acquire needs its own release. The only release is the `releaseWakeLock()` call in `onDestroy`, and it runs unconditionally. If the lock was acquired several times, one release leaves it held and the screen stays bright. If it was never created, `releaseWakeLock` probably touches a null `mWakeLock`; I still need to check that method's body. While the activity is merely paused in the background, nothing releases the lock at all.

I'll call `setReferenceCounted(false)` right after creating the lock, so repeated acquires collapse into one and a single release frees it. Adding a release for every acquire site would be the alternative, but that is fragile across lifecycle paths. I'll tie the lock to the foreground by acquiring it in `onResume` and releasing it in `onPause`. I'll keep the release in `onDestroy` too. Every release goes behind an `mWakeLock != null` guard so a lock that was never created is skipped. Any existing callers of `acquireWakeLock` elsewhere still need a look to confirm they fit the resume/pause pairing. If I'm right that the release is unconditional on a non-counted lock, releasing one that is already released does not throw, so `releaseWakeLock` needs no `isHeld()` check before calling release.

In the definitions popup, the height is computed from `Collections.getSize(mTotalDefinition)` and read only when the popup is first built. I'll call `initDefinition()` before computing it, so the list is probably populated and current at that point.

Tests should show the lock is held after `onResume` and released after `onPause`, even after repeated resumes. They should also show that `onDestroy` does not fail when the lock was never created.